The editor job tests each repeat the same five steps to reach a tool from the tools tab. They tap the bottom bar's tools button, wait for the tools panel, tap the tool's entry, wait for the tool's fragment, then fetch it. This is copied in the blur, bokeh and relight tests, and probably in others. Each copy pulls in the bottom-bar and tools-panel classes just to navigate. Every new tool test has to paste it again. I want opening a tool from the tools tab to be a single step in each test, so the tests read as what they check rather than how they navigate.

Today BlurJobTest's blurOpensFromToolsAndOkPushesAStep opens the editor and then navigates by hand. It clicks R.id.btn_tools on the EditBottomComponent's view and idles until a ToolsFragment is in the container. It clicks R.id.rl_canvas_blur in that fragment's view and idles until a BlurFragment appears, then fetches it. BokehJobTest and RelightJobTest do the same with their own entry ids. The only parts that differ are the tool's entry id and the fragment class. That makes the sequence a natural shared helper next to openEditor and click in EditorTestSupport.

I will add openFromTools(editor, toolId, type) to EditorTestSupport. It clicks the tools button, clicks the entry inside the awaited ToolsFragment, and returns the awaited fragment of the given type. It uses the existing awaitTool rather than inlining idleUntil plus a second getComponent lookup, so the wait-then-fetch logic lives in one place. A generic Class<T> parameter lets each test get a typed fragment back without a cast. The helper imports R, EditBottomComponent and ToolsFragment, so this test and the other two can drop those two fragment imports. The blur test still uses idleUntil, field and the other static imports, so those stay.

While in EditorTestSupport, I will also make field wrap ReflectiveOperationException in an AssertionError instead of declaring throws Exception. That removes the try/catch wrappers in drawFrames and in RelightJobTest's engine. Callers like this test still declare throws Exception for click and openFromTools, so nothing breaks there.

Behaviour should stay the same. The same taps happen in the same order, and the 520 ms sleep inside click still spaces them past the editor's 500 ms tap debounce. Before I rely on awaitTool, I still need to check that it waits for a non-null component the way the old idleUntil lambdas did. The existing assertions act as the test: the brush's isImageLoaded for blur, the body mask for bokeh, and the light visibility for relight. They should all pass unchanged through the new entry point.